After choosing Simplified Chinese, or when the app runs in its default Simplified Chinese, screens such as Settings still show text in the language of the host's system configuration rather than in Chinese. The chosen language should apply to every screen, including after a restart.

In onCreate, TioApplication only calls Utils.init and registers the push listener. Any locale applied while attaching the base context doesn't hold. As the comment I plan to leave says, the host (Robolectric) puts its own system configuration on these resources after attachBaseContext, and every later context of the same language shares those resources. So a screen in Simplified Chinese can come up in the system language instead. The tests want "设置" on the main screen by default, and "语言设置" and "简体中文" on Settings after picking 简体中文 from the language list.

I'll fix it at the start of onCreate, before Utils.init. I'll copy the current Configuration, set its locales from LocaleUtils.getLocaleFromLanguage(LocaleUtils.getLanguage(this)), and push it back with updateConfiguration. Redoing it per activity would still leave the shared resources wrong. The tests should pin down the default Chinese string on the main screen and the English-then-Chinese switch across restarts.